The feedback row under Settings → About us opens a mail app with no recipient, so users have to know and type the feedback address themselves. The mail should be pre-addressed to the app's feedback address, so feedback reaches the team without that extra step.

Today DocUtils.sendFeedbackEmail builds an ACTION_SENDTO intent on a bare "mailto:" URI. It fills in the subject and body text but no recipient, which is why the mail app opens with an empty To field. The fix is to add the address to the mailto URI itself. I am reading it from a string resource, feedback_mail_address, instead of hard-coding it in Kotlin, so that flavours or translations can override it. That means importing the app's R in DocUtils. I still need to check that the resource exists in the base values, because getString would fail on a missing key. The version lookup and the other extras stay as they are.

The About us test already clicks each of the four rows and checks that the started intent's data contains an expected fragment. For the feedback row that fragment is just "mailto:", which an address-less URI also satisfies. I am tightening it to "mailto:feedback@example.com", so the test fails if the recipient goes missing again. That value probably has to match whatever the test resources define, so it needs a look. I am also updating the test's class comment to mention the address.